On the goods detail screen, the save button captures the goods panel and puts it in the system gallery via MediaStore, with a "已保存到相册" toast. The share poster screen does the same job differently. It writes a timestamped PNG into the app's own Pictures folder and shows the full path. It also lays out the panel at a fixed width first if it was never drawn. The two screens should save pictures the same way, into the same place, with the same kind of feedback. Users should not find goods pictures and posters in different locations, and the logic should not be kept twice.

In GoodsDetailActivity, savePoster makes a bitmap the size of acGoodsDetailLlInncer, clamping each side to at least 1. It draws the panel into that bitmap and hands it to MediaStore.Images.Media.insertImage, titled with the goods title text. It then toasts either "已保存到相册" or "保存失败". HaiBaoActivity has its own save method. If acHaibaoLl has width 0, it measures the view at exactly 720 px wide with unspecified height and lays it out. It then compresses a PNG named haibao_ plus a timestamp into getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir when that is null, and toasts the absolute path. So there are two copies of the same idea with different behaviour.

Both screens already extend ActivityBase, so I will move the HaiBao version there as a protected savePicture(View, String). The name becomes the file prefix, and the messages become generic: "已保存到 " plus the path, or "保存失败". The goods screen then calls savePicture(acGoodsDetailLlInncer, "goods"), and its Bitmap, Canvas, MediaStore and Toast imports go. HaiBao calls it with "haibao", and its private save and the File and stream imports go. I keep the file approach rather than MediaStore for a few reasons. It needs no gallery write access, it returns a real path I can show the user, and it is what the poster screen already does. The cost is that goods pictures stop appearing in the system gallery, and the old goods-title naming goes away.

There are a few edge cases. A view that was never laid out is handled by the 720 px measure pass, and I keep the at-least-1 clamp on height. If the view is laid out but its height is still 0, the bitmap is 1 px tall. An IOException gives the failure toast. A test should click ac_goodsDetail_save and check two things: that a goods_*.png file appears in the pictures directory (or the files directory), and that the toast text names that path.